In BlurCache, the last parameter of loadBlurred has a confusing name, mflags_ic_launcher, which sounds like a particular launcher icon rather than a general placeholder. Callers and the Javadoc should make clear that it is the placeholder and error drawable resource, with no change in behaviour.

loadBlurred first tries to read a cached bitmap from cacheDir using toKey(url). On a hit it sets that bitmap on the target. On a miss it records the target in keyByView, shows the drawable passed as the last argument, and hands the same resource id to imageLoader.loadImageWithPlaceholderAndOptionalBlur with blur set to true. So the int really is a placeholder and error drawable, as the Javadoc already says. Its name, mflags_ic_launcher, reads like one specific launcher icon, which misleads anyone calling the method.

I am renaming it to placeholderResId and updating the @param tag and both uses inside the method. The signature's type and position stay the same, and Java callers pass arguments by position, so no caller needs to change and the behaviour is identical. I don't think a new test is warranted. At most, an existing test of the cache-miss path should still show that the given resource is set on the target and passed to the loader.